Locale queries such as the current locale, right-to-left direction and whether numbers use non-ASCII digits are reached through ChatItemFactory, a class whose name says it builds chat items. Callers across the app, like route point and search views, depend on it for unrelated formatting. These queries should live in a clearly named locale home, so readers know where locale behaviour comes from and chat code is not dragged into screens that only format text.

In this view, the remaining-trip text is built with String.format using ChatItemFactory.getLocale(), with a duration string and a float filled into the RemainingRouteInfo resource. The file imports ChatItemFactory only for that call. Other callers use ChatItemFactory for isRtl, useLocalDigits and useArabicDigits too, so locale logic is spread through a class named for something else. A dedicated object, LocaleUtils, holds getLocale, isRtl and usesLocalizedDigits. Its members are @JvmStatic, so Java callers like this one stay one-line static calls. I could keep delegating wrappers on ChatItemFactory, but that keeps the misleading dependency around. So I move every caller instead.

Here the swap is just the import and the one call. The format string and arguments do not change. Every remaining ChatItemFactory locale caller in the project still needs checking before those members are dropped. A test should pin down that the formatted remaining-trip text is the same under the default locale.